In a large private method that builds per-player weapon and pickup/suicide tables, two sort calls first copy the array's first element into a local named `dummy` and pass that local to the sorter. The extra local adds nothing and clutters an already long method. The wanted result is the same behaviour with leaner code.

In both blocks the code puts `rp[0]` or `suicideSort[0]` into a local called `dummy`, then passes that local as the last argument of `ArraySorter.sort`, which runs over the full range from 0 to length minus one. The local is used only for that one call, and the element is read before the array is reassigned. Passing `rp[0]` and `suicideSort[0]` straight into the call therefore hands the sorter the same object. The array reference is evaluated before the assignment takes effect, so nothing observable changes.

The existing comment already warns that `rp[0]` goes to the sorter and so `weaponNamesEn` must not be empty. That comment stays true, and it now matches the code more literally. The empty-array case is no better or worse than before, since index 0 is read either way. The same condition probably applies to `suicideSort`, whose size still needs a look. No test should change. The existing table output for weapons and pickups should stay identical.